Duplicating a class from the class list, for example a week later, produces a copy that shows up in the list with the right course and a shifted start date. But the copy's sessions do not carry over their tutors in a usable way. A tutor assigned to a session of the original class should also be assigned to the matching session of the copy. That assignment should go through the copy's own tutor role, not the original's. Without this, users have to reassign tutors on every session of a duplicated class, and a copied session could end up pointing at the original class's role.

Today the duplicate action on the class list creates a new CourseClass for the same course with dates shifted by the chosen interval. The existing test `duplicatingTheHighlightedClassAWeekLaterListsTheCopy` only checks the course code and the start date shifted by seven days. It never builds a class with sessions or tutor roles, so nothing checks what happens to a Session's tutorRoles when the class is copied. In this model a CourseClassTutor belongs to one CourseClass, and a Session links to those roles through `addToTutorRoles`.

The likely cause is that the duplication code copies the sessions but either drops their tutor links or copies them as they are. Copied as they are, a copied session would reference a CourseClassTutor whose courseClass is the original. The fix I want maps each original role to the new role created for the copy, then links the copied sessions to the mapped roles. I prefer this over reusing the original role objects, which would tie the two classes together. It is also better than dropping session tutors, which loses data users expect to keep. I need to look at the duplication code, probably in the class list's duplicate action or a duplication helper, and confirm it already creates one copied CourseClassTutor per original role. If it does not, it has to.

Edge cases to keep in mind: a session with several tutor roles, a role not linked to any session, and sessions whose times shift along with the class. The mapping should key on the original role's identity, not on the tutor. That way two roles held by the same tutor stay distinct.

I will extend the test and rename it to cover sessions and tutors. It gives the original a CourseClassTutor with a Tutor whose contact is made through the `contact` helper, and a one-hour Session starting at the class start that holds that role. It then asserts that the first role on the copy's first session has the copy as its courseClass. It also asserts that this role points at the same Tutor by object id. The test needs imports for CourseClassTutor, Session and Tutor.